The status-bar helper clears the decor view's system UI flags by passing a bare 0. Reading that call, nobody can tell it means "make the status bar visible with no light icons." The call should state its meaning directly, in line with the cleanup of magic numbers in the window-handling utilities.

In StatusBarHelper, both branches that set the status bar appearance do the same thing. They call setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the bar should be light, and with a literal 0 otherwise. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for 0, so I can replace the literal with it and nothing changes at runtime. The flags still get reset, which shows the bars and drops the light-icon bit. I am not adding a helper method because each site is a single call, and the constant alone is enough to make the intent clear.

The window utilities in CommonUtils are getting the same treatment: named cutout-mode constants and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of raw integers. Using VISIBLE here keeps the naming consistent across both files. A test only needs to confirm that after the non-light path runs, the decor view's system UI visibility equals 0, exactly as before.